The credit card list screen expects non-null values when it handles a delete-all result or a fresh list of cards. The data behind those states can be null, so this screen needs to accept a missing message or a missing list, in line with the related view models.

Today onShowDeleteAllCreditCard takes a non-null String and puts it under "key_message" in the result Intent. onShowCreditCards takes a non-null List<PaymentMethod> and hands it to adapter.setData. The view model's showCreditCard is becoming List<PaymentMethod>? and caches that nullable result. The view states these handlers read from probably carry nullable values too. So the activity's signatures no longer match what reaches them. I widen both parameters to nullable types instead of forcing non-null with !! or defaulting at the call site. That keeps the screen in line with the same nullable-tolerant shape used across the other view models.

Edge cases: putExtra already accepts a null String, so the caller gets a null message. adapter.setData now receives a possibly null list, and I still need to check that it tolerates null or that its own signature changes. The choose-button re-check after new data should also be checked for the empty case. A test should feed a null list and a null message and assert there is no crash, and that RESULT_OK is still set.